When counting sound is switched off, turning pages with the next or back arrows still speaks the number for the new page. It also flips the play button to its pause icon and makes it clickable again, even though the button is meant to stay disabled while counting is muted. Paging with counting off should be silent for the number, and the play button should stay inactive. Right now the mute setting only holds until the user pages, which defeats the point of it.

Right now gonextPager always calls playSound(pagercurrentindex+2) and gobackpager always calls playSound(pagercurrentindex). Both happen before the index moves. Each method then sets the play icon to ico_paus, attaches a completion listener on mPlayer that sets it back to ico_play, and calls play.setClickable(true). None of this looks at mSaveSoundState.GetSoundCountingState(). So when a page opens with counting off, play is not clickable and music shows ico_music_off, but the first arrow tap undoes that state.

I'll wrap the whole group in a check of GetSoundCountingState(): the playSound call, the icon change, the listener and setClickable(true). Guarding only playSound is not enough, because the icon and clickable changes are what re-enable the button. I don't want to move the check inside playSound either, since the play button itself probably uses playSound and should follow its own rules. Keeping the check at these two navigation points matches the existing comments about which number plays. The code after the guard keeps running as before: pulseAnimation(backpager), and the bounds checks against ENDINDEX and STARTINDEX that move pagercurrentindex. The page still turns, and only the number and button handling depend on the setting. At the bounds, the number still plays when counting is on even though the page doesn't change. I'm leaving that as it is.

In the test, after opening a page with counting off, I'll tap nextpager. Then I'll assert that mPlayer is still reported on sound 102 rather than a counting number, and that play remains not clickable. The existing part of the test, where tapping music turns counting back on, should keep passing. A matching check for the back arrow would also be worth adding.